The product row is now drawn by a different composable that takes a different kind of tap callback. When a product row recomposes, its restart path still calls the old row composable. A restarted row should draw the same way as on first composition, and its tap should still run its action.

In SwitchingLambdaA, case 16 restarts a product row. It reads the item from first, the price from second, the modifier from third and the action from fourth, which it casts to Function0. It computes the changed flags with updateChangedFlags(this.changed | 1) and calls ProductRowComposables.ItemRow. The row composable the screen uses now is ProductRows.ProductRow, and its tap callback is an e5.a_2, not a Function0. So this branch has to move to ProductRow, or a recomposed row would go through the old composable.

I could change what gets stored in fourth so it already holds an e5.a_2. That would mean touching whoever builds this lambda and its other kinds, so I keep the captured Function0 and wrap it with e5.a_2.of(action) at the call. The item, price, modifier, composer and flags pass through unchanged, and the import is swapped to match. How of handles a null action still needs a look. A test should force a recomposition of the row, check that item and price reach ProductRow unchanged, and check that one tap runs the original action exactly once.